On a customer's screen, tapping a label row that has a child chosen opens the chooser of that label's children, but the chooser does not mark the current child. Also, picking the current child again closes the chooser without sending anything, yet the label's child silently disappears from the screen's data. The current child should be marked, and re-choosing it should change nothing.

In the method that opens the child chooser, I pass curStatus in the slot right after the ChildLabelSelector and parent in the later slot, just before a 0. The chooser leaves the current child unmarked, so these two arguments are probably in each other's places. Judging by the order, the earlier slot seems to belong to the selector's context and the later one to the current selection, though I should confirm that against startLoadSingleSelectAnimated. Swapping them looks more likely to be right than adding new logic in the chooser.

The second problem is in the result handling. proposedParentRecord.childCustomerLabels is replaced with a new empty list before the check that compares originChildRecord with childRecord. When the user picks the same child, the activity finishes and nothing is sent, but the list in memory is already empty. So the screen's data drops the child even though the server still has it. I will move the reset so it happens after that early return. Choosing "none" (id -1) still leaves the list empty, and any other child is still added. The test should open the row, check that 老客介绍 is marked as current (its highlight colour), pick it and see the chooser close. It should then open the row again and check the mark is still there, which shows the in-memory list survived. Finally it picks 无 and reopens the customer to confirm the label shows empty.